The product paging view model exposes its two paged product streams under the names `getAllDogs` and `getAllDogs1`. Those names say nothing about what the streams hold. One is the unfiltered product list and the other comes from the filter source. Anyone reading the product list screen or the customer post type screen has to open the view model to find out which stream is which. The streams should get names that say they carry products, and which one is filtered. Their behaviour, page size and caching should stay exactly as they are.

Today `ProductPaggingViewModel` builds two separate Pagers with the same config: 20 items per page, no placeholders. `getAllDogs` draws from `ProductPageSource` and `getAllDogs1` from `ProductPageSourceForFilter`. Each has its own cache, which lives in viewModelScope. In the product list fragment, several call sites collect `getAllDogs` with collectLatest inside `lifecycleScope.launchWhenStarted` and feed each PagingData to `pagginProductAdapter.submitData`, catching IllegalArgumentException. One path collects `getAllDogs1` instead. The customer post type fragment also collects `getAllDogs` through a `ProductPagingDataCollector`. The problem is purely naming. The identifiers look like leftovers from unrelated sample code, and the "1" suffix hides the fact that it is the filtered stream.

I'll rename the properties to `getAllProducts` and `getAllFilteredProducts`. These are the smallest change that makes the call sites read correctly. I thought about merging them into one Pager that switches source, or wrapping them in a function that takes a filter flag. Either would change caching, because each flow currently keeps its own cache and loading one does not touch the other. That is a behaviour change, not a rename, so I'm leaving it out. I'm also keeping the "get" prefix to match the existing style, even though these are properties rather than functions.

Every reference has to move together or the build breaks. In the product list fragment that means the unfiltered collectors and the single filtered collector, which must become `getAllFilteredProducts` and not `getAllProducts`. In the customer post type fragment it means the one `getAllDogs` usage. I still need to search the whole project for any other references, including tests or other fragments. The KDoc on both properties already describes them correctly and can stay.

The compiler catches most of the risk here. A test worth keeping should pin down that the filter path in the fragment still submits data from the filter-source flow and the normal paths from the unfiltered one. That matters because swapping the two names would compile cleanly and silently show the wrong list.